Several listeners and controllers call setVisibility with bare integers, where 0 means visible and 8 means gone. The magic numbers make the show/hide logic hard to read and easy to get wrong. The calls should use the named View constants, and behaviour should stay exactly as it is.

In this listener, the track-selection code shows audioTrackView with setVisibility(0) when the audio renderer (rendererType 1) has groups. It shows or hides subtitleTrackView with hasSubtitles ? 0 : 8. Anyone reading this has to know that 0 is View.VISIBLE and 8 is View.GONE, and a nearby comment only hints at it. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. That means adding the android.view.View import here, since the file doesn't have it yet.

The same literals show up in the downloads activity, the sidebar and content-list controllers, the search result callback, LoadingIndicators, the info response handler and PlayerTask. I'll convert those the same way and add the import wherever it's missing. I'll keep the ternary conditions exactly as they are, including the inverted ones like applied ? View.GONE : View.VISIBLE. A few calls, such as footerView in the downloads activity, still use raw numbers and need another look. No new test is needed because nothing observable changes. Existing tests should still see the same views shown and hidden under the same conditions.